The splash screen no longer builds after the framework's base view, settings, image loading, image cache, progress bar, scroll bar and font classes were renamed and reorganised. It still uses the old class, method and field names throughout. It also has a styling problem: after the resolution-specific action bar setup, it sets the bar's text style to 1 unconditionally, which wipes out any style a branch chose. I want the splash screen working against the current API with the same visual setup as before, except that each branch's text style survives.

The splash screen runs before any other screen and fills the shared statics they read. It builds the back buffer and frame artwork, then sets colours for the action bar, lists, text fields and dialogs. It reads the stored prefix from Settings and forces it to 2, persisting that, when the screen is wider than 300 pixels. It picks the small or large background and header depending on whether the width is at most 240. It tiles the header and tab images, builds the progress bar frame and fill, loads the scroll bar images, and draws a shadowed label. Almost every one of these steps now goes through a name that has moved.

Most of the work is mechanical, following the renames. The screen now extends BaseView instead of BaseScreen. The prefix is read and written through getSpeed and setSpeed. The backgrounds load through loadImage instead of loadSprite. The header and tab sources come from ImageCache.loadRaw instead of ImageLoader.loadCached. The progress fields become barFrame, barFill, fillColor, barColor, originX and originY. The tab tiles go into frameImage and shadowImage. The scroll bar statics become trackImage, barWidth, fillImage and thumbWidth. Neighbouring code already sizes scroll bars from ScrollBar.barWidth, so the start image's width has to land in that field. Otherwise the list views would get a zero-width bar.

drawLabel becomes paint so that it matches what the base view expects. Its fonts now come from FontRenderer: getInstance(24) when highRes is set, and the plain getInstance otherwise. It keeps the null check and the shadow-then-offset drawing. I keep every numeric value as it is: the 300 and 240 thresholds, the 2/3 bar width with its fill 20 pixels narrower, the 10-pixel origins, and the colour constants. The rename should not shift any layout.

The one real behaviour change concerns ActionBar.textStyle. Today it is assigned 1 after the resolution branches. The comment there admits that this overrides the style set in the high-resolution branch, so both paths end up at 1. That makes the per-branch choice pointless. I considered deleting the branch's own assignment so that the global line stayed honest. But the intent is clearly per-resolution styling, so I move the assignment of 1 into the else branch, next to hasShadow and shadowColor. The other branch then keeps whatever it sets itself. I still need to check that that branch does set a style. If it sets none, it would fall back to the default, and I need to confirm that default is acceptable.

Beyond this screen, the renamed members have to exist with matching types. ImageLoader.barFrame must be an Image, because getWidth is called on it. FontRenderer.getInstance must return something assignable to TextRenderer. Other callers of drawLabel, loadCached or the old progress fields probably need the same treatment, and I should search for them. The storePrefix logic needs care, because later storePrefix checks in loadTabImages depend on the width-based override being stored in SaveStore.storePrefix.

A test should pin down several things. On a screen wider than 300, storePrefix and the saved setting both end up at 2. Each resolution branch leaves ActionBar.textStyle at its own value, with 1 on the shadowed path. The progress bar frame is two thirds of the screen width, and its fill is 20 pixels narrower. barWidth and thumbWidth match the widths of their source images. A null glyph array passed to paint draws nothing.